Network error callbacks in SelectTopicActivity and several fragments declare their call parameter with an unclear type, j.e_2, instead of OkHttp's request call type. The error handlers should take the standard OkHttp Call so the code reads clearly and matches the callback base class.

In SelectTopicActivity, the anonymous callback's onError takes a j.e_2 as its first argument. It passes that straight to super.onError and then calls JsonHelper.postFaild to reset the loading, swipe and no-network views. The type name says nothing about what it is. The callback base probably declares onError with OkHttp's Call, and the other handlers in this codebase should use the same type. I am replacing the j.e_2 import with okhttp3.Call and changing the parameter type to match. The body does not change, so the error flow still calls super first and then postFaild.

The same rename has to go through every listener that overrides onError. That includes the Kotlin fragments, where the parameter is the nullable Call?, and RecommendFragment. I still need to check that the base callback class really declares Call, because if it does not, these overrides will not compile. A build is the test: it should compile cleanly, and a failed request should still hide the loading animation and show the no-network view.